The value classes in app.core, such as WatchFeedVideoCardImpression, compare their reference fields in equals through a project-local Equality.areEqual helper. I want every equals in the package to use the Kotlin runtime's standard null-safe comparison instead, so that there is one shared equality path. Equality results must not change.

Right now WatchFeedVideoCardImpression.equals does the usual identity and type checks. It then compares uri and id through Equality.areEqual, which the comment describes as null-tolerant, and it compares position as a plain int. The same Equality.areEqual call shows up in many sibling classes, including LoadPoll, Props3, UriEvent, MapDraggableAnchors and RunPendingEvents2. That is a second helper doing the job kotlin.jvm.internal.Intrinsics.areEqual already does. I would rather point everything at Intrinsics than keep the local helper around, because the package then relies on a single well-known implementation.

In this file I import kotlin.jvm.internal.Intrinsics and switch the two string comparisons over to it. The int check stays as it is. The Equality class should probably be removed only after a project-wide search turns up no remaining callers. A test should check that equals treats two null uris as equal and a null against a non-null uri as unequal, does the same for id, and still returns false when only position differs.